The shared item picker cannot be opened through the router today. There is no "/select/common" page to navigate to. Callers also have no routed way to get the picker's selection manager for a given key. Tabs and callers need both so the picker screen can be launched and its check state looked up.

The router's setup method registers each page as a path mapped to an activity class name, for example "/browser" and "/talk/assign". It registers services as an interface name, a scope (SINGLETON everywhere here) and an implementation. Nothing maps the common select screen, so a "/select/common" route has no target. I'll add a page entry pointing at com.privovio.base.func.select.CommonSelectActivity, which is where its test lives.

The per-picker state needs a route too. GroupSelectState is one instance per identityKey, so SINGLETON scope would be wrong for it. I'll register app.select.picker.GroupSelectState under "/select/manager", backed by app.select.SelectManager. I still need to check that registerService accepts a path string in the scope slot. The DataSourceProvider singleton stays unchanged. SelectViewModel goes through it with getOrGenDataSource(params.key, ...), so routed and provider-made managers must agree. A Robolectric test should launch the activity against the backend and check that the staff tab's rows appear.